The calendar and related screens still post their delayed work through a duplicate thread helper, ThreadUtil2, kept beside the main ThreadUtil. Two helpers for the same job are confusing and easy to misuse. Every caller should go through the single ThreadUtil, and the delays and behaviour should stay the same.

In this month fragment, scrollToDay and onFragmentReady each post a task to ThreadUtil2.sHandler. The task first waits 50 ms. After that, scrollToDay either scrolls calendarLayout to targetPos or falls back to today, and onFragmentReady checks again that the fragment still has an activity and is visible. The only thing I want to change is which helper owns the handler. So I swap the import and the two sHandler references to ThreadUtil and leave the delays and the logic inside the tasks alone. This probably assumes ThreadUtil exposes the same sHandler, posting to the same thread, plus a static postDelayed. I still need to confirm that before I retire ThreadUtil2.

The same swap has to happen everywhere ThreadUtil2 is used: the week fragment, SlideMoreLayout, FreeBusyLayout, GroupCreateMeetingFragment, CalendarSystemAlarmService and LogGuideActivity. FreeBusyLayout also moves from Logger2 to Logger. There is no new behaviour to test. The checks are that the project compiles, that no reference to ThreadUtil2 is left, and that the delayed scrolls still fire on the UI thread.